The download repository still uses the old field names of the download file model: `progress`, `name`, `description` and `timestamp`. The model has since been revised, and its fields are now called `percentage`, `title`, `subTitle` and `timeStamp`. Because of this mismatch the repository no longer compiles against the current model. Product image downloads need to keep working exactly as before. That means the same pending, downloading, downloaded and failed transitions, the same progress values, and the same brand and product labels, all under the model's current naming.

Every place in the repository that builds or copies a download file record passes named arguments. When a download starts, `file.copy(progress = 0F, status = DownloadStatus.Downloading)` resets progress, and on an exception it saves with status Failed. During the stream it saves `progress.toFloat()` with status Downloading, and on completion it saves 100F with status Downloaded. When products are enqueued, it builds Pending records that put the brand into `name`, the product name into `description`, and `currentTime` into `timestamp`. The model now exposes `percentage`, `title`, `subTitle` and `timeStamp`, so each of these named arguments is wrong.

The fix is a pure rename at the call sites, keeping every value where it was. Brand goes to `title`, with the " (n)" index suffix still applied for extra images. Product name goes to `subTitle`, the time goes to `timeStamp`, and every progress value goes to `percentage`. I deliberately leave the local variable `progress` in the streaming loop alone, because only the argument name changes. I don't want an alias or a mapping layer on top of the model, since that would just keep two vocabularies alive. One thing to watch is the casing of `timeStamp` and `subTitle`, which is easy to get wrong.

Other code probably reads these fields too, such as the DAO or entity mapping, the UI that shows the download list, and any preview or fake data. Those need a look for the same rename. If the fields back a Room entity, the column names may have changed as well, and a migration may be needed. A test should enqueue a product with several images and check the stored title, subtitle, timestamp, Pending status and 0 percentage. It should also check that a completed download ends at 100 with status Downloaded and that a failure resets to 0 with status Failed.